In the camp house-type list, a room type with no room layout still shows the area and max-guest values left over from whatever item the recycled row showed before. Those two fields should be blank for such items, so users don't see another room's details.

In CampItemHouseTypeHolder's bind logic, when bean.getRoomLayout() is non-null I set ereaTv, maxChinIn and bedTypeTv from the layout. In the else branch only bedTypeTv is set, to the bed type name. The comment even says area and max guests "keep their earlier text". Because this is a RecyclerView.ViewHolder, the views are reused, so that earlier text belongs to a different bean. It is stale data, not a sensible default.

The simplest fix is to set ereaTv and maxChinIn to an empty string in the else branch and update the comment to match. I'm keeping the views visible rather than hiding them, so the row layout stays stable and nothing else has to reset visibility in the other branch. A test should bind an item with a layout, then bind one without a layout to the same holder. It should check that area and max guests come out empty while the bed type name still shows without the width suffix.